The stock sell page needs fixing. Its "可卖…股" maximum ignores shares already committed to sell orders that are still waiting, so it offers more than can really be sold. It also shows the same shareholder account whichever market the chosen stock trades in. A Shenzhen holding should show and use the Shenzhen A-share account, and a Shanghai holding the Shanghai one. Each account should appear once even though the trade home asks for the list twice as it opens. Today's-deals and funds queries also need test coverage showing a filled buy correctly.

The sell test in the grid jobs suite opens trade_page_302, waits for the holdings list to show two rows and taps the first one. It expects 600000 in the code field and "可卖1000股" as the maximum. That figure is the whole holding. It stays right only because no sell order for that stock is waiting. The history query test inlines its whole route: open trade_page_105, check the five query names, tap item 3, read the started intent's listName, build a TradeQueryActivity and wait for one row. Nothing covers the other query items.

The real fault is that the maximum should be holdings less whatever waiting sells have frozen. To pin that down, I'll first place a sell of 200 at 99.00, well above the market so it can't fill. Then the 1000-share holding should offer 800. If the page still says 1000, the frozen quantity is being ignored. After selling 300 at 10.00 the holding should still drop to 700 and the balance rise by 300 × 10.20. That fill price is the simulated market's.

The shareholder account is the second gap. The field tv_gzdh should follow the market of the picked stock. I'll tap the Shenzhen row first and wait for "深圳A股:0123456789". Then I'll tap the Shanghai row, sell, and check it reads "上海A股:A123456789". Going Shenzhen then Shanghai proves the field switches back rather than sticking on whichever was set first. Checking after the sell confirms the order went out under the right account. That data comes from the shareholder account query (function 1/48, fun_120014). The trade home sends it twice while opening, probably once in initView and once in onResume. So the store behind app.stockAccountInfo.shareholderAccounts must come out with four entries, not eight. The login test can count the two 1/48 replies through a registered subscriber and then assert the size. The investor info page at trade_page_168 can list the same accounts below the investor fields. There, row 1 should carry 0123456789.

DealListHandler has the same double-request problem. parseDeals appends without clearing, on the assumption that the query methods clear dealList before sending. With two requests in flight, two replies would pile into one list. I'd rather have each reply replace the list than guard the senders. The reply is the full answer, and a clear inside the parser works however many times the home asks.

For the queries, I'll pull the route into a helper. It takes the item index and expected title, walks the same path, waits for exactly one row and returns it. The history test then shrinks to one assertion, and new tests cost one call each. A buy at 99.00 for 100 should fill at the market 10.20. The today's-deals row should then show 10.20 at column 3 and 100 at column 4. On the funds query, the balance should be 500000 less 1020.00, which is 498980.00. Available should also be down by the 14000.00 a waiting buy holds, which gives 484980.00. That waiting buy probably comes from the test fixture, so I'll word the comment around it and leave its origin alone.

The edge cases are the frozen sell quantity and the double home request. The helper's "exactly one row" wait is another. If a reply were appended twice, the count would read 2 and the wait would fail. That makes the helper a guard against the duplication too. The func jobs test also gains checks that the last login date and time rows are 8 and 6 characters long.